In ImageCompareFragment, the inflated root view is stored in an instance field, but it is only needed while onCreateView sets up the UI. Keeping it as a member widens its scope for no reason. The fragment should hold only the state it actually needs.

Right now onCreateView inflates R.layout.image_compare_layout into the field `view`. It then uses it right away to find imgFirst, imgSecond and the compare button, and presumably returns it. Because it is a field, the fragment keeps its own reference to the root view for its whole lifetime, even though it is only needed during view setup. The image views that are used later are already kept in their own fields, imgFirst and imgSecond. The same goes for the Uris. So the root view does not need to stay on the object, and a local variable is enough.

I'll drop the field and declare `View view` locally in onCreateView. Before I do, I need to check the rest of the class for any other use of `view`, for example in onActivityResult, the compare click handler or a helper method. Any such use would stop compiling, and it should read getView() or a field that is already kept. No runtime behaviour should change. There's no real logic to test here, but the screen should still inflate and both images should still load.